The add-good fragment's binding class refers to types that no longer line up with the rest of the takeaway module. The callback returns a result class from an unrelated package, and the listener field has a holder type. Other bindings now use ItemProvider and Kotlin's Unit, so this binding must match them to compile.

Right now FragmentAddGoodBindingImpl implements ItemProvider.ItemFactory. Its create(int position) returns result.BindingActionResult, and it keeps actionListener typed as handler.BindingListenerHolder. Sibling bindings such as the takeaway-good, edit-good and takeaway-set impls are being moved onto kotlin.Unit as the return type and ItemProvider as the listener type. The new Kotlin BindingAdapters in app.binding also take a Kotlin () -> Unit callback. So the factory interface probably now expects create to return Unit, and this class would fail to compile if left behind. The simplest fix is to swap the import and the two types here rather than add an adapter between old and new types. Behaviour stays the same: create reads viewModel into a local, does nothing when it is null, and returns null.

Where actionListener is constructed and handed to a binding adapter still needs a look, to confirm the ItemProvider instance passed there is accepted. A compile of the module, plus a check that a click with no view model set is a no-op, pins this down.